The mini video tab in the home page has stopped reacting to what happens around it. If someone likes a video or its counts change on the video's landing page, the row in the list stays stale when they come back. Scroll callbacks from the feed items do nothing. The adapter's load results and load errors no longer reliably reach the page. The class also no longer fits the current base-page and adapter interfaces. The tab should keep its rows in sync, handle load outcomes and retries, and build cleanly again.

Right now most of the page's listeners are empty anonymous classes. `landListener` and `landFlowListener` are bare `LandEventHub` and `VideoEventHub` instances with no bodies, so a count or like change on the landing page never reaches the list. `feedCallback` has an empty `onFeedScrolled`. Adapter wiring is worse than empty. The setup code calls `videoAdapter.setListener(this)`, and then `bindAdapterCallbacks` replaces it with another empty `FeedCallback`. Whatever the page itself would have handled is thrown away. The adapter does work only through overrides inside `createVideoAdapter`.

The adapter side has moved on. `MiniVideoAdapterImpl` now builds its video and publish holders from `miniVideoAct.feedCallback` and takes the act in its constructor. It also reaches the entry through `MiniVideoAct.getEntry`. So `createVideoAdapter` should return `new MiniVideoAdapterImpl(this, getActivity(), entry)`. Load-complete and first-screen-error handling then reach the page through its listener instead of an anonymous subclass. Once the adapter gets its listener in `bindAdapterCallbacks`, the earlier `setListener(this)` is dead and can go.

I'm moving the callbacks into small classes that hold the act: `FeedCallbackImpl`, `VidCountHandler`, `VidFlagHandler`, plus the handlers for the error view's retry, the adapter listener and the publish receiver. I'm not filling in the anonymous bodies in place. The handler names for those last three (`MiniVideoAct$8`, `$9`, `$6`) are unclear, and I should check that they resolve as ordinary classes. The other option would be to keep logic inline in this already long class, or have the act implement every interface itself. Named handlers keep the page readable. They do need the page to expose what they touch, so `isTopBarScrollable` and `getTopBarHeight` become public. Those names also match the ones `LongVideoTabAct` now calls, so the two pages probably share the same accessors.

The base page contract has changed too. The bottom-tab handler is now `refreshData(boolean, String, RefreshStatus)`, and it still forwards to `refreshData(RefreshState.CLICK_BOTTOM_BAR)`. `onLayoutChanged` no longer overrides anything, so it loses its `@Override` and keeps its status-bar logic. `newInstance` should go through `setIndexCallback` rather than writing the field directly. The recycler listener has to match the new holder shape. Holders are `MiniVideoAdapter.IndexFeedItem` wrapping a `binder`, so the check must test both the wrapper type and that the binder is a `MiniVideoFeedViewHolder` before calling its hook. A plain `MiniVideoFeedViewHolder` check would never match any more.

A few edge cases matter. Ad and publish rows are also `IndexFeedItem`s, but their binder isn't a `MiniVideoFeedViewHolder`, so the recycle hook must skip them. The publish receiver is still created only when `publishReceiver` is null and still registers once. The handler should keep making the next resume refresh the list. `topBarView` can be null before layout, and the accessors already return false or 0 then. The handlers must not assume a laid-out bar.

Tests should check several things. A like or count event from the landing page updates the matching row. The error view's retry triggers a reload. The adapter's load-complete and first-screen-error results reach the page. A bottom-tab click refreshes with `CLICK_BOTTOM_BAR`. On recycle, I should check which binder hook fires, since the call goes to `onAttached` and that name needs a careful look. Non-video rows should be left untouched on recycle. A publish success should cause a refresh on the next resume.